Java apps that embed the navigation UI can't fully track or drive it through the UI bindings. When a navigation screen appears, the callback doesn't say which view is showing. The itinerary and safety screens each arrive through their own callback. Nothing tells the app when the user leaves the navigation screen, and native code has no way to ask whether a Java listener is attached. There is also no way to start the copilot wizard from Java. Apps need one callback that reports the current map view, a leave notification, a listener check, and a way to launch the wizard.

Right now the JNI class declares `SwigCallbackMgrUI_callOnShowNavigationScreenCB` and its explicit variant with only the object handle and reference. Its director forwards to a no-argument `callOnShowNavigationScreenCB()`. The itinerary and safety screens have their own natives and directors, which call `callOnShowNavigationItineraryScreenCB()` and `callOnShowNavigationSafetyScreenCB()` on the Java object. So a Java listener has to override three methods to follow which navigation view is in front. It has no signal at all when navigation ends, and the native side can't query whether anyone is listening.

I want one entry point that carries the view. The show-screen natives and the director gain an int argument. The director turns it into an `ESwigMapViewType` with `swigToEnum` before calling the Java method. I considered removing the itinerary and safety directors outright. The native library may still call them, though, so I keep those static methods. I point them at the unified callback with `ESwigMapViewType_ITINERARY` and `ESwigMapViewType_SAFETY` respectively. Their native declarations keep their current signatures. That way, existing native paths still reach Java, and a subclass needs only one override to see every case.

Next, I add the leave notification and the listener query, each following the existing pattern. Each gets a native method and a `SwigExplicitSwigCallbackMgrUI` variant. The static directors forward to `callOnLeaveNavigationScreenCB()` and `isListenerAvailable()`. The listener director returns the Java boolean directly, so native code can decide whether to skip UI work. I also declare the constructor, destructor and `DoActivity` natives for `StartCopilotWizardActivity`, mirroring `OpenMainMenuActivity`. Its constructor takes a String and a long, probably a name or parameter plus a native handle. I still need to confirm what the long refers to and who owns it.

There are edge cases. `swigToEnum` on an int the Java enum doesn't know will probably throw inside a director call. That would surface as a pending exception in native code, so the enum values need to match the C++ side exactly. Subclasses that only overrode the old no-argument show method will silently stop being called, because the director now calls the enum overload. That is a visible API break for integrators and should go in release notes. `isListenerAvailable` needs a sensible default in the Java base class, probably false unless overridden.

Several other places must change together. The `SwigCallbackMgrUI` proxy class needs the new overloads and the leave and listener methods, wired to the explicit natives. Its director-connect tables need to list the new directors. `ESwigMapViewType` has to exist in the same package. There needs to be a `StartCopilotWizardActivity` proxy class. Above all, the native wrapper library must export matching JNI symbols with the new signatures. If it doesn't, loading or calling these methods fails with an unsatisfied link error. The other module JNI classes in this batch look generated from the same run, so the whole set should ship with one native build.

A test should pin down the routing. It should install a subclass overriding only `callOnShowNavigationScreenCB(ESwigMapViewType)`, then trigger the generic, itinerary and safety callbacks from native code. It should assert that the subclass sees the passed view, `ITINERARY`, and `SAFETY` respectively. Further checks should cover these points:
- the leave callback reaches an override;
- `isListenerAvailable` returns whatever the override returns;
- creating, running and deleting the wizard activity doesn't leak or crash.